When the Hollow moves from stalking into mimicking, the player gets a level-1 darkness effect for 200 ticks alongside the name reveal. Darkness should be saved for the hunt, where a stronger level-2 darkness already lands, so the mimicking phase stays unobscured and hunting feels like the escalation.

Right now the expected phase script in the phases test runs: stalking to mimicking, the "I know everything about you" chat, the IT KNOWS YOUR NAME title, the warden emerge sound, and then darkness 1 for 200 ticks. After that, mimicking to hunting applies darkness 2 for 200 ticks. The first darkness is probably still running when the second one overwrites it, so it adds little to the hunt. Its real effect is to blind the player during mimicking, which works against a phase that depends on the player seeing the Hollow.

I plan to drop only that darkness application from the mimicking entry and keep the chat, title and sound. I don't want to shorten the effect or lower its level, because any darkness at that point would still blur the line between phases. The hunting effects stay as they are. The test should pin the exact order of events: nothing between the warden sound and the mimicking to hunting line, and the darkness 2 and payload still present for the hunt. I still need to check whether anything else, such as a client payload or a config option, relied on that first darkness.